When the product detail is opened from the calendar, the stock map of dates is handed to the view again and again while it is still being filled. The view is called once per element with a partial, growing map. The view should get the complete map once, and the main thread should never read the map while it is still being written.

Right now, in the fromCalendar branch, a single ArrayMap called stockNum is shared across the whole mapping over Observable.from(body). Each element adds one date and returns that same map. The subscriber runs on the main thread, and it gets called once for every element, and each time the map is only partly filled. Worse, the io thread may still be putting entries into stockNum while the main thread reads it. ArrayMap is not built for that kind of concurrent access.

The map itself stays as it is. All I need is for just the final emission to come through, so I'm adding last() after the map step, before subscribeOn and observeOn. Then the view is called once, with the full map, and only after the upstream has completed. That means the io thread is finished writing by then. I considered building a new map per element or using toList, but both are heavier; the shared map is already the accumulator. One edge case: last() errors on an empty source. This branch is only reached when body is not empty, which is the else of the noProduct check, but that is worth confirming. I'll update the comment to describe the new behaviour. A test should check that the view receives the date map exactly once and that it contains every date.